When a search keyword is active in the chat history list and more history entries are loaded (for example, the next page), every new entry appears in the list, even ones that don't match the search. The rows can also be animated in at the wrong position. Appended entries should follow the same rule the filter already applies: only titles containing the keyword (case-sensitive, null titles never match) should show. Rows should be inserted where they actually land.

Right now the append path adds every incoming item to both mHistoryList and mFilteredList. It reports the insertion starting at mHistoryList.size(), the size before the add. The existing comment already admits the problem. After filter() has narrowed mFilteredList, the start position is the length of the full list rather than the displayed one, so notifyItemRangeInserted points past or into the wrong rows. Non-matching items also leak into the visible list. The root cause is that the adapter doesn't remember the keyword once filter() returns. So I'll store it in a field, set it in filter(), and clear it to null in the method that replaces the whole list. That method already resets mFilteredList to an unfiltered copy.

In the append path I'll take the start position from mFilteredList.size() and keep adding everything to mHistoryList. Only items that pass the same test filter() uses go into mFilteredList: an empty keyword, or a non-null title containing the keyword. I'll count them and notify only that count, skipping the notification when nothing matched. An alternative is simply re-running filter() and calling notifyDataSetChanged, but that loses the incremental animation. I keep the match rule identical to filter()'s case-sensitive contains so the two never disagree. A test should filter, append a mix of matching, non-matching and null-title items, then check the filtered contents, the item count, and the insertion range. It should also check that a full list reset clears the keyword.